The FAQ screen's adapter is hard to read and maintain because nearly everything it touches has a meaningless name. Resources come through opaque classes such as IxviNor_2, PebbleQuodlibetarian_2 and MarmatiteUntwining_2 rather than the app's R class. Methods on the expand helper, the FAQ item and the view holder have names like VestibularUnimpressibleness that say nothing about what they do. The wanted result is the same behaviour (expand/collapse, icon cycling, click toggling) with standard resource references and descriptive names. That way future fixes to the FAQ and share screens do not require guessing what each call means.

Right now FaqAdapter binds each FAQ row by asking the item for two strings, one through SproutfulHippopathology() and one through VestibularUnimpressibleness(). It picks one of seven question icons by position modulo the array length. It hands the holder to expandManager so the position's expanded state is restored on every bind, and a click toggles the state through the expand listener. All of that works. The trouble is that every reference is unreadable. Icons come from IxviNor_2, view ids from PebbleQuodlibetarian_2, the layout from MarmatiteUntwining_2. The holder type is RecyclerView.EnvironmentallyBanyai_2, and the expand types sit under QuanoVan.VestibularUnimpressibleness_2 with methods reusing meaningless names like VestibularUnimpressibleness and SproutfulHippopathology.

The root problem is naming, not logic, so I want a pure rename. Resource lookups should go through com.obvinex.fast.vpn.R. That means R.mipmap for the q1–q7 icons, R.id for the question, answer, arrow, divider and number views, and R.layout.faq_list_item for inflation. The holder type becomes RecyclerView.ViewHolder. On the expand side, the container becomes ExpandCollapse. Its tracker becomes ExpansionTracker with bind and toggle, the callback becomes ExpansionCallback with onExpansionChanged, and the holder interface becomes Expandable with expandableView returning the answer view. The item type becomes CalleLor.FaqEntry with getQuestion and getAnswer. I'm assigning question and answer from what each call fed before. The first getter set the question text and the second set the answer, and I have to keep that mapping exactly or the rows swap.

I could leave the opaque classes and only add comments, but that keeps every caller guessing. I could also rewrite the expand logic with a plain boolean per position. That would change behaviour in a change meant to be behaviour-neutral, so I'm not doing it. Only the names move.

The renames cross file boundaries. FAQActivity holds a list of FaqEntry and fetches items through the provider, now HelpItemsProvider.getItems. It also toggles the first row using expandManager and expandListener. ShareAdapter and ShareActivity use the same id and string classes plus the share helper types, and they need the same treatment. The R ids used there are wl_loading, recyler_fqa_list, more_question_layout and faq_list. The odd spelling "recyler_fqa_list" has to stay, because it must match the layout. The base adapter class StrengthenRomaika.VestibularUnimpressibleness_2 and its fields, the item list SproutfulHippopathology and the inflater VestibularUnimpressibleness, are not part of this pass. I'll keep referencing them as they are.

Edge cases stay as they were. onCreateViewHolder still returns null when inflation yields null. onBindViewHolder still skips holders that are not FaqViewHolder and items that are not FaqEntry. Click toggling still swallows exceptions and prints them. The icon index still wraps with modulo, so item 7 reuses the first icon. I need to check that every resource name exists in R under the type I use, mipmap versus drawable in particular. I also need to check that the renamed helper classes expose exactly these signatures, or the adapter won't compile.

A test should pin down that binding position i shows the question and answer from item i in the right views. It should check that the icon for position 7 equals the icon for position 0. It should check that a click toggles the answer's visibility and calls the listener, and that the divider and arrow rotation follow. Rebinding a recycled holder at another position must show that position's own expanded state.